On the settings screen, clicking a card or preference row does nothing. Choosing the start page, trailer autoplay or animation entry should open its chooser dialog, and the settings entries should open their screens. Users cannot change these settings from the TV settings screen today, so clicks need to reach the settings click handling.

Today `SettingsFragment` builds `rowsAdapter` on a bare `ClassPresenterSelector`. Nothing in the field initializer maps `ListRow`, so the rows probably get no presenter unless some other code registers one; I still need to check that. The fragment also never sets `onItemViewClickedListener`, so leanback has no one to tell when a card is clicked. The handler body is already written: the `g` method on `CallbackDispatcher`, which casts `target` to `SettingsFragment`. It sits commented out in the pending source, and nothing constructs it. My plan is to move it into the live dispatcher and make the dispatcher implement the leanback click interface `n_2`; that name is unclear. The imports it needs move with it. I will also register a `ListRowPresenter` for `ListRow` in the selector.

I set the listener in `onCreate` instead of `onResume` or `onViewCreated`. Leanback probably hands the listener to row view holders only when they are created, so it has to be in place before the views exist. I pass variant 0 with `this` as the target, because a wrong target type throws `ClassCastException`. Tests should check four things. Clicking "start_page" shows `StartPageDialog` with `arg_navigate` set to false. "auto_play_trailer" and "animation" open their own dialogs. For ordinal 7, a click within 1000 ms of the last key, with `upCount` and `downCount` both at 1, shows the tap dialog instead of the terms page. Ordinals outside 7 to 10 and unknown preference keys should do nothing.